In RemoveSensitiveWordReq, the parameters of the all-fields constructor and of setTUser are named with a single letter, `t`. Callers and IDE hints get no clue which field the argument fills. The parameters should carry the name of the field they set, matching the other JCE structs being tidied the same way.

The constructor RemoveSensitiveWordReq(UserId t, long lRoomId, String sSensitiveWord) passes `t` straight into setTUser. The setter also takes `t` and assigns it to `this.tUser`. The other two constructor parameters already match their field names, so only the user id stands out. This is purely cosmetic. Renaming `t` to `tUser` in both places makes the signature read like the field list. The setter already writes `this.tUser = ...`, so the new name shadowing the field is harmless.

Some sibling setters, such as TurntableStatusInfo and ConditionInfo, use a stripped name like `roomId` to avoid shadowing. Others, such as RemoveSensitiveWordRsp and QuickChatRsp, reuse the full field name. Here I follow the Rsp counterpart and reuse the field name, since the explicit `this.` keeps it unambiguous. Java parameter names are not part of the signature, so callers need no changes. Behaviour stays the same, and no new test is needed beyond the existing build.